Text rendering calls are scattered across several entry points, among them `Texts.text`, `Texts.Text` and `TextComposables.Text`. Screens should all go through one shared text composable so that text rendering is consistent and can be changed in one place. The switch's title row here is one of these call sites.

In this switch lambda the title string comes from `StringResources.stringResource`. It is drawn through `Texts.text` with the title modifier, the primary text color from `ThemeTokens`, the `TypeScale.bodyStrong` style and a default mask of 131064. Other screens reach similar functions under different names, so text rendering has no single owner. I am pointing every call site at the one shared helper, `TextHelper.text`. Here it is a like-for-like swap: same argument order, same values, same defaults mask. The title keeps its color and style, and the weight modifier that depends on `source != wallet` after the call is not affected.

The risk is a signature mismatch. The shared helper has to accept this exact long argument list, with the composer, the two change ints and the default mask in the same positions. Otherwise default handling shifts quietly. The lowercase/uppercase `Texts.Text` and `TextComposables.Text` callers elsewhere need the same migration. Some of them pass non-zero changed flags and different masks, so they must line up as well. A screenshot or UI test should check that the title renders with the same style and color for both the wallet and non-wallet sources.